The JSON adapters for the arrangement client models, starting with AccountAggregatedBalanceJsonAdapter, rely on helpers from com.galdalor.android.identity (JsonErrors, TypeBuilder and a writer type named wo9 with single-letter methods) rather than Moshi's own public API. This ties the models to an unrelated module, makes the serialization code hard to read, and leaves toJson typed against something other than Moshi's JsonWriter. The adapters should depend only on Moshi and read as ordinary Moshi adapters. Their JSON output and parsing behaviour must stay the same.

Right now AccountAggregatedBalanceJsonAdapter builds its List<AggregatedBalance> and Map<String, String> adapter types with TypeBuilder.newParameterizedType. It passes JsonErrors.defaultConstructorMarker as the last argument when it looks up the defaults constructor. It overrides toJson with a writer of type wo9, calling c(), m(name) and g() around the six fields. It is unclear what wo9 is. From how it is used, c() probably opens the object, m() writes a key, and g() closes it. All three types come from the identity package, so this model code can only build against that module, and every reader has to guess what the calls do.

The fix is to point these adapters at Moshi directly. Types.newParameterizedType replaces TypeBuilder. Util.DEFAULT_CONSTRUCTOR_MARKER replaces the JsonErrors marker. JsonWriter replaces wo9, with beginObject, name and endObject in place of c, m and g. I could add a thin local wrapper with readable names, but that would keep an extra layer for no gain. Moshi's JsonAdapter already expects toJson to take a JsonWriter, so using that type directly is the honest signature. Util is in Moshi's internal package, which ties us to its layout across Moshi upgrades. I accept that, and it is worth noting for future version bumps.

Behaviour must not move. toJson still throws NullPointerException for a null value instead of writing JSON null. It still writes the keys id, productKindName, balanceType, numberOfArrangements, aggregatedBalances and additions in that order. The constructor lookup keeps the same parameter list ending in Integer.TYPE and the marker, so the mask-based defaults path should work as before, as long as the marker is the object the Kotlin synthetic constructor expects. That is the one substitution I want to confirm rather than assume. The same migration applies to DebitCardJsonAdapter, whose reader side also uses single-letter calls that map to beginObject, hasNext, selectName, skipName and skipValue. It also applies to LoanJsonAdapter and SavingsAccountProductKindsJsonAdapter, and to any other adapter in the models that still imports from com.galdalor.android.identity. A search for those imports should come back empty before I'm done.

A test should round-trip an AccountAggregatedBalance through Moshi and check the exact key order in the output. It should check that a null passed to toJson still throws. It should also cover JSON with some fields missing, so the defaults constructor is exercised with the new marker. Similar round-trips for the debit card, loan and savings adapters would confirm the reader mapping, especially that unknown names are still skipped.